On the mobile-number edit and verify screen, two feedback problems need fixing. An invalid number that throws while being checked is silently ignored, so the user sees nothing. And after a successful verification, the spinner and success tick are not shown, so the success state looks incomplete.

In the number-checking block, the catch around the validation swallows any exception and leaves the field untouched. A malformed number that makes parsing or checking throw therefore gives the user no feedback at all. The field already has an error string, enter_valid_mobile_no, so the catch should call setError on edit_mobileno with it. That matches how invalid input ought to be reported, and it adds no new dialog or toast.

In the verification-success branch, the code sets the success text and the icn_success drawable on verify_icn, but it also hides mProgressBar. It never makes verify_icn itself visible, so the tick may never appear. I'll make both mProgressBar and verify_icn visible there. Probably mProgressBar wraps the icon area, which would be why the success state needs it shown, but I should check the layout to confirm. progress stays GONE. A test should check that an exception-causing input shows the error on the field, and that after success verify_icn is visible with the success drawable.